The observer that switches between the photo-submission screen, the content screen and the layer group view is hard to read and maintain. It reaches the grid, navigation and the error dialog through unclear, non-public-looking calls, and it reads fragment bindings under odd numbered names. It also still expects the old operation state type, while the rest of the app now emits `UiState`. It should behave exactly as it does now, but use the standard Android APIs and the current state type, so the screens keep working as the surrounding code moves on.

Today `SwitchingObserver` picks one of three listeners by `type`. `listener0` changes the `AddPhotosFragment` grid's span count through an unclear method `q1`. It uses one column when there are no submissions and `columnCount` otherwise. It also enables the submit button only when something is selected and builds a quantity string from `submissions.size`. `listener1` casts the value to `OperationState<*>?` and handles only Idle, Loading and Failed. Idle resets the submit state with `lastResult` as an `AnswerItem?`. Loading disables `newContent`, activates the submit button and shows progress. Failed logs the error and resets the state. It then either sends an unauthenticated user to the gateway or shows a dialog. Both the navigation and the dialog go through opaque calls: `r_2.w(uo0.q(this), ...)`, and `builder.e`, `builder.a.f`, `builder.d` and `builder.f`. `builder.a.f` pokes a field directly.

The need comes from the code around this file. Screens now use `com.selvitix.utils2.UiState`, and the neighbouring observers and fragments are moving to `findNavController()`, `setTitle`/`setMessage`/`setPositiveButton`/`show` and plain `binding` properties. If `ContentFragment` now receives a `UiState`, the cast to `OperationState` would fail at runtime. The `binding13` and `binding5` names are probably being renamed to `binding` on the fragments as well, so those references need a look and must match.

I am replacing each opaque call with its named public equivalent rather than wrapping the odd helpers. Wrapping would keep the dependency on the ads-library import and the unclear `r_2` helper alive for no benefit. `setSpanCount`, `findNavController().navigate(id, null)` and the `AlertDialog.Builder` setters say what they do. Writing `setMessage` replaces the direct field write, which is fragile. The `when` arms stay the same, with only the sealed type changing. That keeps the null state and any other state ignored through `else -> {}`.

A few edge cases need care. The message text must stay exactly `(ex?.message ?: "") + " " + getString(R.string.try_later)`, so a null error or message still yields a leading space. The span count must still drop to 1 for an empty collection. The plural still comes from `submissions.size`, so zero, one and many each select their own quantity string. Idle with a null `lastResult` must still pass null through the nullable cast. I should check that every `UiState` arm has the same `lastResult` and `error` properties the old type had. I also need to confirm that `ContentFragment` exposes `binding` with `newContent`, `submitButton` and `progress`, and that `AddPhotosFragment` exposes `binding.grid` and `binding.submitButton`.

A test should pin down several things. For `listener0`, it should check the span count for empty and non-empty collections, the enabled state and the submit text. For `listener1`, it should check that Loading sets the three view properties, that a null state changes nothing, and that Failed with an authentication error navigates to `action_to_navUserGateway` without showing a dialog. It should also check that any other failure shows a dialog with the `something_went_wrong` title, the exact message including the null-message case, and an OK button.